The lite follow-user item still uses its own "Lite" controller and presenter types. The builder for this item and the presenter factory are moving to the plain follow-user controller and presenter names, so the component that wires the item has to match them or the pieces no longer fit together. I want this component to inject and wire the plain follow-user controller and presenter. Behaviour stays the same: the presenter is bound first, then activity, repo, adapter and user id are set, and a null activity, repo or user id fails at once.

Right now the component keeps a `Provider<FollowUserLitePresenter>`, and its `injectController` and `inject` take a `FollowUserLiteController`. `injectController` binds the presenter through `PresenterBinder.bindPresenter` and then calls the `inject*` helpers on `FollowUserLiteMembersInjector` for activity, repo, adapter and user id. Activity, repo and user id from the dependency are wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The adapter comes from `adapterProvider` with no check. The problem is that the code around this component is changing. `PresenterProvider` now implements `Factory<FollowUserPresenter>`, and `FollowUserModule.build` creates a `FollowUserController` and returns a `FollowUserLinker`. That leaves this component typed against classes nothing else produces.

I'll retype `presenterProvider`, `injectController` and the `inject` override to the plain controller and presenter. The field writes will go through a controller injector for the plain controller that uses `set*` methods. There is already a `ControllerMembersInjector` with `inject*` methods typed on `FollowUserController`, and reusing it would be one option. I'd rather keep this component's wiring on its own injector, so each component stays with its own helper. I still need to confirm that the `set*` injector exists with these exact signatures. I also need to check the `FollowUserComponent` interface, since it declares `inject`, and any callers that still name the lite types.

Nothing about the behaviour should move. The presenter is still bound before any field is set. The three null checks keep their exact message, and the adapter stays unchecked. A test should build the item through the module and check that the controller gets the presenter, activity, repo, adapter and user id. A second test should give the dependency a null user id and expect the `checkNotNull` failure with that message.